The home screen's menu buttons (contacts, test screen, settings) choose between the delayed ads path and opening the screen directly using a separate ad-eligibility check. Other screens make the same choice from a plain network check, and they use helpers with different names. The menu should follow the same rule as everywhere else: online takes the ads path, offline opens the screen directly.

Right now HomeMenuClickListener asks AdChecks.canShowAd(activity) in each branch that launches a screen. Option 1 is contacts, option 2 is the test screen, and the default branch is settings. When the check passes, it shows activity.progressDialog and posts a HomeSettingsDelayedLaunch, or the contact equivalent, 1500 ms later. Otherwise it opens the screen directly. The nav listener, the voice SMS listeners and the start screen each decide the same online/offline split, but through different helpers (isOnline, isConnected, canShowAd). So the rule behind "ads path or direct path" is spread over several checks that can drift apart. I want one network check, isNetworkAvailable, in a shared utils.NetworkUtils, and every listener calling it. In this file that means swapping the import and the three conditions. The branch bodies stay as they are, so the delayed launch codes still match the direct branches.

There is an edge case. If getSystemService returns no ConnectivityManager, or there is no active network, the check returns false and the user goes straight to the screen. That is the safe fallback. Option 0 (back) calls no check. The old util.AdChecks and app.utils.NetworkUtils probably have other callers that still need a look before I delete them. A test should pin down the behaviour for each option: with a connected network, the dialog shows and the launch is delayed; offline, the matching activity starts immediately.